The Robolectric tests that walk the browsing screens look up views by their visible text through a helper on the browse-screen test utilities. That lookup is plain view-tree searching with nothing browse-specific about it, yet other test suites that want the same thing cannot reach for it naturally. They either depend on the browse helpers or write their own copy. The text lookup should live with the shared test support, where the waiting helpers already are, so every suite finds views by text the same way.

Right now the favourites test and its neighbours (ad list, ad detail, text search, promo online, category groups) call `BrowseUi.findText(view, text)` to check that a label such as "Oglas je sačuvan" or "Sačuvaj prodavca" has appeared. They often wrap that check in `AppTestSupport.waitFor(..., 10000)`. So each wrapped check reaches into two helper classes. One holds the generic polling. The other holds a generic text search that happens to sit next to browse-specific helpers like `adCell`, `waitForTop` and `contains`. Finding a view by its text does not depend on the browse screens, so it belongs in `AppTestSupport` beside `waitFor` and `finishCalls`.

I'm moving the lookup to `AppTestSupport.findText` and pointing every caller at the new home. I'm not keeping a forwarding alias in `BrowseUi`, because a second name for the same lookup is how helpers drift apart. `BrowseUi.clickText` stays where it is for now. It probably calls the text search internally, so it needs a look to make sure it uses the moved method and still compiles. Several other test files change as well, and any suite outside the ones I've looked at that still calls `BrowseUi.findText` must be updated too, or the build breaks.

The behaviour has to stay the same. It returns null when no view matches, and the absence assertions depend on that, such as "Audi A4 2.0 TDI" being missing or "tesla" being gone after clearing history. Callers in the promo test also pass an arbitrary subtree and climb through parents, so the search must work from any root view, not only a fragment's root. The existing tests passing unchanged is the check that the move kept those semantics.